The bundled-database query helpers in SQLdm (the baike list, baike-by-tag list, single baike lookup, wsm list and single wsm lookup) open the database and leave it open, along with its cursor. Every call leaks a handle. Each query should release everything it opens, so repeated lookups don't pile up open connections. A test should guard this.

Each SQLdm query helper calls openDatabase, runs a query, and copies the rows into entities or a list. It then returns without closing the cursor or the SQLiteDatabase. Every lookup adds another open connection that lives until garbage collection. I'll close the cursor and then the database after the copy loop in all five methods: queryBaikeList, queryBaikeList(tag), queryBaike, queryWsmList and queryWsmEntity. A larger refactor around try-with-resources could do the same, but closing both right after the loop keeps each method's shape and is all the leak needs. The asset copy in openDatabase also doesn't close its streams when a read fails. That gets fixed alongside, writing to a temporary file first.

For the test in HelpersTest, I'll count open databases before and after calling each query once, and assert the count is unchanged. SQLiteDatabase has no public list of live instances, so I'll reach the private static getActiveDatabases through reflection and count the ones where isOpen is true. I expect this to run under Robolectric. The empty-result cases already have tests, so this one only needs to pin down that nothing stays open.